Hiding apps from the settings does nothing to the launcher. I pick apps under Hide apps and press OK, but they stay in the running launcher's app list, and they still show after the launcher restarts. The hidden choices should be stored so they last across starts, and the app list should reload right away. Tapping an app twice in the selector should leave it shown. Users rely on this to keep apps out of sight.

Today PackageChangeReceiver only handles package and external-storage broadcasts, turning them into ChangedPackageTasks on the loader handler. The selector probably sends the user's choices as an "ACTION_SET_SECRET_APPLIST" broadcast with two ComponentName lists under SecretAppSelector.addListKey and removeListKey. Nothing in the receiver reacts to that action, so the choices are neither stored nor applied. I'll catch it before the package logic and return early. It doesn't fit the package-change path anyway, since that path works on package names and a change type. For each added component I insert packageName and className into SecretNamesUri.SECRET_COMPONENT_NAMES_URI through the ContentResolver. For each removed one I delete by "packageName = ? and className = ?". Then I call manager.load() so the list is rebuilt from the table. Writing to the provider rather than keeping the set in memory is what makes the hidden state survive a new start. I assume the loader already excludes rows in that table, but I should confirm it. If both extras must be present, a missing list would throw, so I'll check that the selector always sends both.

A double tap on the same row should leave the app in neither list, so it stays shown. That depends on how the selector builds its lists, which I'll need to check. The test should add two apps, hide one while toggling the other twice, and confirm only the hidden one leaves the list. It should then unhide the first app, hide the other, and check the result again. Finally it should start a fresh launcher and see the same result.